A newly created database should ask for a password at later logins, with admin/admin at first. The tests share one prepared working folder per test JVM and must keep working. They need to start without a login and still be able to check the login state that the first start leaves behind. The shipped factor codes and examination names must also not collide with the small catalogue the job tests bring.

In its one-time setup, TestHome points user.dir and derby.system.home at a temporary folder and calls ExamStart.prepare. That stays the same. What changes is prepare itself: when it has just created the database, it now makes the admin and stores LOGIN_PASS. Every test that opens windows after that would run into a password prompt. Until now, SessionJobsTest called getClient and set LOGIN_WITHOUT_PASS on its own, and p01StartAndLogIn forced LOGIN_PASS. Only the first prepare in a JVM sees a fresh database, so TestHome is the right place for this. Right after prepare it records the login status in a static firstLoginStatus, then switches to LOGIN_WITHOUT_PASS. Those two lines leave SessionJobsTest, and p01 asserts that firstLoginStatus is LOGIN_PASS before restoring it.

In the same setup I open a plain JDBC connection to ExamDB_29 as examuser. I null FACTOR_ID in FACTORS and EXAMINATION in EXAMINATIONS instead of deleting the rows. The rows probably stay referenced by link tables, but their codes and names no longer match the job tests' lookups. I should check that no constraint forbids those nulls. The embedded connection is closed again by try-with-resources.